When a test binds to a service through the app driver, the service's onCreate runs before its binder is obtained. Services whose setup relies on the binder already existing then misbehave. The binder should be fetched first and the service created afterwards.

Right now the binding path in AppDriver makes the service in one chain. It builds it with Robolectric.buildService, calls create(), calls get(), and then calls onBind(intent). So onCreate always runs before onBind. That chain is followed by swapping RoboGuice's injectors map through reflection, so the app's injector stays in place. For the services we drive, onCreate probably expects state that onBind sets up, such as the binder object. Running it first breaks that.

I'll keep the ServiceController in a local variable. I'll take the instance with get(), call onBind(intent) to capture the binder, and only then call create(). This does not match Android's order, where onCreate comes before onBind. That mismatch is the point here, and it is why the fluent chain can't stay as it is. The RoboGuice base-injector lookup before the build and the reflective injectors swap after it stay unchanged. I still need to check that create() running after onBind doesn't upset that swap.

A test should bind a service whose onCreate relies on onBind having already run. It should check that the returned binder is non-null and usable, and that the app's injector is still the one in effect afterwards.